The script parser compares token types against bare integer codes such as 40 and 41, most carrying a comment like "( " to say what it means. This is hard to read and easy to get wrong. The checks should name the token kinds they expect, and parsing behaviour should stay exactly the same.

In PrintObject.parse I check that the token after print is an opening parenthesis with checkType(40), then read the expression with getObject, then check for the closing parenthesis with checkType(41). Only the comment says what 40 and 41 stand for. The same magic numbers are used in IntObject, BuiltinObject, AssignmentObject, BlockObject, LogicalNode and BinaryNode. The lexer library's TokenType already provides named constants such as LPAREN and RPAREN, so I import it and use those names instead of adding local constants that could drift. The other classes get the same treatment in this pass.

The behaviour must not change. The error messages "(" and ")" stay as they are, and _lastToken is still set to the closing token. Because the node classes use these values as switch case labels, the constants have to be compile-time ints, and the int cases probably mean they already are. A test should confirm that print(x) still parses and that a missing parenthesis still raises UnexpectedTokenException with the same expected text.